In the no-UI routine activity, when the Google Pay flow is canceled or returns a blank nonce, nothing is reported back and the activity stays open. A successful nonce also leaves the activity open. Callers should always get a result, an empty token on failure, and the activity should close either way.

Right now onGooglePayNonceReceived returns early on a canceled event and on a blank paymentNonce. No token is set on GTRoutineHandler and nothing else signals the routine. Whatever is waiting on the React side probably just hangs, and this transparent activity stays alive. The success branch sets the token but never calls finish, so the activity lingers there too.

The class already has an onError path, and I'll route both failure cases through onError(null). Per the doc comment, that should report an empty token and close the activity, though I still need to check that onError tolerates a null argument and that it really does finish. I prefer this over writing a separate empty-token-and-finish block in each branch, because it keeps failure handling in one place. On success I'll call finish() right after setToken. I'll update the method's doc comment to match.

Tests should check three cases: canceled, blank nonce, and valid nonce. For the first two, the routine gets an empty token and the activity finishes. For a valid nonce, the token is set exactly once and the activity finishes, with no error reported.